getInstrumentFromCursor in InstrumentMetaData builds an InstrumentInfo, stores it in a temporary local, and returns that after two blank lines. This pattern of single-use locals appears in several places. The method should return the result directly, with no change in behaviour, so it reads more simply.

Right now getInstrumentFromCursor reads the _id, TITLE, URL and DIGITS columns by their positions in maColumns. It passes them to the InstrumentInfo constructor, assigns the new object to a local named instrument, and returns that local. The local does nothing: it is used once, right after it is set. I am cleaning up the same pattern in DBProvider, WebRestClient and TradeInfo's getPips, so this fits that sweep.

My plan is to return the constructor call directly. I will keep the argument order, the column lookups and the comment saying a full instrumentinfos row is expected. Behaviour stays exactly the same, and callers such as the DBProvider loops that add the result to their lists need no change. I do not need a new test. Existing coverage should still confirm that a cursor row maps to the same id, title, url and digits, assuming such coverage exists.